The wallpaper viewer activity still refers to the banner ad view, utility helpers, click listeners, screen-size helper and screen selector under their old names and packages. Those classes have been consolidated and renamed elsewhere, so the viewer no longer lines up with the rest of the app and will not build. The viewer should use the current classes while behaving exactly as before. The banner ad still loads into its container, the crop preview still fills the screen, and the auto-change dialog still shows and stores the interval and the chosen screen (both, home or lock).

Today the viewer builds its banner with BannerView and imports AppUtils from the common package. The auto-change dialog is wired with ActionClickListener and ScreenOptionClickListener from a bare listeners package, and the screen choice is handled by a ScreenSelector whose select method is called on open. ScreenMetrics.measure is called in two places: before the cropped-image dialog is sized, and in processWallpaper before the crop task starts. Every other listener the file imports already lives under app.listeners, so those two listener imports are the odd ones out.

The rest of the code has moved on. The new callback classes import AdActionClickListener and ClickActions from app.listeners, and AppUtils from utils. They also call ScreenMetrics.init. IntegerCallback.pickScreen reaches listener.owner.updateTargetView(screen, true). So the screen-option listener is now AdActionClickListener, its owner is probably the renamed selector, WallpaperTargetView, and select has become updateTargetView. The viewer is simply the last holdout still on the old names.

I could keep the old classes around as thin wrappers that forward to the new ones. That would leave two names for the same thing, and the new callbacks already cast their source to the new types. For example, IntegerCallback kind 19 casts the ClickActions source and reads its context as an IntervalPicker. A listener built from an old wrapper class would fail that cast, so the viewer has to construct the real classes directly. I'm doing a straight rename with the constructor arguments unchanged: the dialog, the activity, the kind codes 2 and 3, the false flag, and the indices 0, 1 and 2.

The mapping of those indices is what must survive. Per the pickScreen comment, 0 is both screens, 1 home and 2 lock. They go to firstScreenOption, homeScreenOption and lockScreenOption respectively. On open, the dialog calls updateTargetView(screen, false) so the stored choice is shown without being written again. Only a tap goes through pickScreen, which passes true, sets currentScreen and stores "screen" in Prefs. Other parts of the dialog setup are untouched. A stored interval of 0 still becomes 24 and is written back, IntervalPicker.setValue(minutes, true) still only displays the value, and the dialog width still comes from ScreenMetrics.width. That width depends on init having run earlier, which is the same ordering assumption as with measure, so it needs no change here.

For the two ScreenMetrics calls I'm keeping the placement and only switching to init. The dialog sizing reads width and height right after it, and processWallpaper needs the metrics before WallpaperCropTask runs. TaskRunnable kind 15 follows the same pattern before handing the screen aspect ratio to UCrop. I still need to check that the field type of adView, and any code in this class that calls setAdUnitId or loads ads on it, work with BannerAdView. I also need to confirm that no other file still imports the old listener or selector names.

A test should confirm the following. The viewer builds. The banner is attached to adContainer with the banner unit id. Opening the auto-change dialog marks the stored screen without rewriting it. Tapping the first, home and lock options stores 0, 1 and 2 and updates the view. Tapping the interval text still opens the picker. The crop preview dialog fills the measured screen.